If a user taps like on a post and then leaves the world data screen before the server answers, the app can crash. The like response still updates the count, even though the fragment is no longer attached to its activity. The server's message should still appear as a toast, and nothing should break.

In the like callback, `onResponse` toasts `body.getMsg()` whenever the body is non-null. Then, if `body.isOk()`, it looks up `tv_news_like1` through the captured `view` and bumps the displayed count. That callback can arrive after the fragment has been removed. Touching the row's views then, and probably using fragment resources in the part that sets the text, is the likely cause of the crash. The toast goes through `ToastUtils`, which probably does not need the fragment.

My fix is to add `isAdded()` to the success condition and leave the toast outside it, so the user still sees the server's message. I'm not cancelling the call when the fragment is destroyed, because that would also lose the message. The `postVo` count stays untouched as before, so there is no state to fix up. The test should log in, seed a post, tap its like button, remove the fragment with `commitNow()`, and then wait for the "成功" toast. That shows the message still arrives after detach and nothing throws.